A crosstab placed in a group header cannot be exported from saved data when it has more column groups than summaries. One example is a report grouped on region, with rows city and customer, columns product and the quarter of a date, and a single sum of amount. It exports correctly while the report is new. After saveAs and reopening, the export fails with "Index 1 out of bounds for length 1". The saved report should export exactly the same text it produced before saving, so saved reports stay usable without a refresh.

When a saved report is opened, SavedDataSourceFilter rebuilds the crosstab grid from the stored field values. It walks the rows with addRowGroup and a row GroupPathCache, then walks the columns with addColumnGroup and a column GroupPathCache. The column cache is sized by maxColDepth, which is currently taken from fieldValues.getSummaryCount(). That is the wrong quantity. A column group path is as deep as the number of column groups, and the number of summaries has nothing to do with it. With one summary and two column groups (product, then the quarter of sold), the cache holds one slot. The second level of the path then indexes past it, which matches "Index 1 out of bounds for length 1".

The fix is to size the column cache from the group count, fieldValues.getGroupCount(). I first want to check that getGroupCount really gives the column group depth here and not a total that includes the row groups. If it turns out to be the total, the cache is only larger than it needs to be, which is harmless for a path cache, and it no longer overflows. I am not keeping the summary count and padding it, and I am not clamping indexes inside addColumnGroup. Either would hide the mismatch and lose the deeper levels of the path, so the quarter headers would come out wrong rather than failing.

The bug stays hidden in simple cases because summary count and column depth often happen to be equal. One summary with one column group works by accident. The reproduction therefore needs strictly more column groups than summaries. It also uses a date group with a quarterly DateCondition so the deeper level carries derived values. I am also tightening DataPosition.isValid so it rejects firstPosition as well as undefined positions. Once the grid is built, reading the saved data for each group header instance probably depends on telling a real position from the starting sentinel. I still need to check every caller of isValid to make sure none of them relies on firstPosition counting as valid.

Edge cases to keep in mind: columns that span two pages across, where the leftover columns (the Pens block) must come out identically from saved data, and empty intersections, which must print 0.00 rather than being dropped. The region group also matters. Each header instance has its own crosstab, and the West instance has other columns than East (no Ink in 1/24), so the column paths differ between instances.

The test builds the report entirely through the SDK. It uses a PostgreSQL table i198_sales with a handful of rows across two regions, a group on region, and a CrossTabObject added to the group header section. Rows are city and customer, columns are product and quarterly sold, and there is one sum of amount. It first exports the new document as text and asserts that both the first-page cells and the across-page cells appear. Those strings follow the grouping-sets result for region with rollups over city/customer and product/quarter.

The test then saves with saveAs into a temp directory, closes the document, reopens it, and asserts that the text export is equal to the text from before saving. Comparing the whole text is what pins the fix: it catches the exception, and it also catches any silent loss of the quarter level. The table is dropped in a finally block so reruns start clean.